When collecting the resource symbols a res directory defines, values entries whose tag names contain a hyphen are silently skipped, so those resources never show up in the "type name" key set. Those symbols should be recognised like any other tagged resource.

In symbolsOf, the tagName pattern captures the element name with \w+. That only matches letters, digits and underscore, so a tag like a hyphenated element name fails to match at all. The name attribute after it is never captured, and the resource silently drops out of the key set. Files under values directories go through this regex, so any hyphenated element there is lost. The fix is to let the tag-name group accept hyphens as well, using [\w-]+. I considered loosening it further, for example to any non-space characters, but that risks swallowing odd markup. Hyphen is the character that actually appears in element names here.

The captured tag is probably used to derive the resource type, so I still need to check how later code treats a hyphenated tag. It may need mapping, or its type may come from the typeAttr match. A test should feed a values file containing a hyphenated element with a name attribute and assert that the expected key appears. It should also confirm that ordinary tags like string still produce the same keys.